The camera code carries data nothing uses. Camera stores a device profile it never reads, and every frame's exposure report also holds ISO and aperture that no consumer looks at. The only thing that matters is exposure time, so the report and the camera should carry just that.

Today Camera takes a DeviceProfile in its constructor and overwrites it in configure(), but nothing in the class appears to read it. The capture callback builds ExifData from three CaptureResult keys: SENSOR_EXPOSURE_TIME, SENSOR_SENSITIVITY and LENS_APERTURE. The only consumer I know of, RefreshCallback.needsRefresh, compares exposureTimeNs against MAX_EXPOSURE_NS, so iso and aperture are probably dead weight. I'll drop the field and the assignment. configure() keeps its parameter so callers don't change, and it still reopens the device when a texture exists. ExifData shrinks to exposureTimeNs alone.

This ripples outward. CameraProvider stops passing deviceProfile to Camera. CameraSettings, RefreshCallback and CameraProvider stop keeping the profile as a property, though they still take it as a constructor parameter. Any other ExifData constructions need a look. GpaCaptureTest should still pin down one behaviour: a long exposure (100_000_000 ns) on its own triggers LightingEvent.Configure.